In LambdaDispatcher, the form-building branch keeps its empty item lists in an unclear custom type, `ra.s_2`, and reaches them through `s_2.p`. These places should use ordinary `List` values and the standard Kotlin empty list, so the code is readable and no longer tied to that odd class.

Today the dispatcher's form branch reads `FormDefaults.NO_ITEMS` into a variable of type `s_2` and takes a second empty collection from the static `s_2.p`. The name `s_2` says nothing about what it is. Only these two locals in this file use it, so the file still imports `ra.s_2` for them alone. The callback handler does the same thing, taking `s_2.p` as its empty product list. I want both places to type these values as plain `List` and get the empty value from `CollectionsKt.emptyList()`. Once that is done, the `ra.s_2` import can go from each file.

`NO_ITEMS` is assigned straight into a `List` local, so its declared type in `FormDefaults` probably has to change to `List` as well. I still need to check that. I also need to check whether anything downstream depends on `s_2`-specific behaviour, such as identity comparisons against `s_2.p`. A test should confirm that a form built from the default configuration still ends up with empty item lists.